The payment-methods add/edit presenter has fallen out of step with the classes it builds. Its named arguments for the add, update, revault and vault observers, and for the billing details it derives from the signed-in user, no longer match the parameter names those classes declare, so the module does not build. Its companion TAG is also private, which keeps same-module test code from checking log output against it. The presenter should build against the current constructors, map the user's postal code to the right billing field, and expose TAG inside the module.

The presenter's factory functions construct AddPaymentMethodObserver, the update observer, RevaultPaymentMethodObserver and VaultPaymentMethodObserver with named arguments onApiErrorsClass and errorCategory. The first three probably now take the error class as c and the category as category. VaultPaymentMethodObserver uses different names, logClazz and analyticsErrorCategory, so I can't apply one rename across all four. I still need to check each constructor. The toBillingDetails extension fills BillingDetails with postalCode = info.t.postalCode, and the field now appears to be called zip. I keep the same values: ApiErrorsResponseApiError::class.java, logger and ApiErrorCategory.PAYMENT, and the postal code read from the user info.

I could instead drop the names and pass the arguments by position. That would fit how ApiErrorController is now called elsewhere. But several of these argument lists are long, and some values sit next to each other with different types, such as the boolean flags next to the token strings. Named arguments keep those readable at the call site, so I match the new names. The odd single-letter c is unclear. I follow it as declared and don't rename the parameter from here.

TAG changes from private to internal so tests in the module can refer to the same tag the presenter logs with. Other files get the same kind of widening, such as fields on BillingAddressView and the binding in TransferAcceptFragment. It is a visibility change only, and the value stays this::class.java.simpleName. Renames across the module are probably unfinished, so after this file compiles I still need to look for other callers of these observers and of BillingDetails. A test should pin down that toBillingDetails puts the user's postal code into the zip field next to address2, city, state and country. It should also check that each observer factory passes the PAYMENT category and the ApiErrorsResponseApiError class through to the observer.